The settings and player tests keep their own copies of the steps for tapping a settings row and submitting the login form, and these copies find rows by their visible Chinese titles. The account tests already have these steps. All suites should drive settings and login the same way, so the copies cannot drift apart.

AcctSteps sits in the activities package and is package-private. So are tapSetting and submitLogin. That means SettingsLayoutTest, in another package, cannot call them. As a result SettingsLayoutTest keeps its own public tap(player, label), which finds the row by its title and performs an item click followed by a 200 ms run. PlayerActivityTest borrows that helper. logIn also fills the EditTexts by hand. tapSetting matches rows by the BaseListItem subtitle, which is probably a stable key such as "exit", "about" or "checkNewVersion", while the copies match the localized label. I will make the class and the two methods public rather than move them into a shared test util, because the account tests already depend on them where they are.

After that, SettingsLayoutTest can drop tap and the EditText import, and logIn can delegate to submitLogin with the same password. The callers in PlayerActivityTest switch to subtitle keys. I still need to check that those subtitle strings exist for the exit, about and update rows, and whether tapSetting waits after the click the way the old helper did. The existing tests must pass unchanged: the exit row stops the service, about opens AboutActivity, and the update dialog appears.